Every device test class starts its stub agent and server by hand before the class and closes it afterwards. The copies differ: some guard against a failed start, some don't. The fixture should manage its own start and stop, so tests stay short and consistent.

Right now DeviceBrowserTest builds a ServerFixture for host.walk on 127.0.0.51 inside a @BeforeClass method and calls fixture.close() in an @AfterClass method. Other test classes repeat the same pair. Some check for null before closing and some don't, so if setup throws, the ones without the check probably add a NullPointerException on top of the real failure. The boilerplate is the same everywhere apart from the walk file, the address and the null check.

I'll declare the fixture as a public static @ClassRule field and let JUnit run its setup and teardown. For this to work, ServerFixture has to become a class-level rule, probably an ExternalResource. Startup should move out of the constructor into before(), and close into after(). Otherwise the agent would start while the class loads, and startup errors would show up as class-init failures. Classes like Mib2PanelsTest still call genericModel in a @BeforeClass. That is fine because class rules wrap @BeforeClass. A test should confirm that the server is closed after a failing test and that a failed start is reported cleanly.